The parcelable result classes such as IntResult extend a base class called w7.a_2 and serialize with ViewFinder calls named Q, F, y and V. Those names say nothing about what they do, so readers cannot check the field layout that CREATOR must match. The base class and the serialization helpers should have descriptive names.

Right now IntResult extends w7.a_2. Its writeToParcel calls ViewFinder.Q(out, 20293) to open a header, writes value as field 2 with ViewFinder.F, and closes the header with ViewFinder.V(out, header). BooleanResult follows the same pattern but uses y for its boolean field. The comment in each class already has to explain what Q and V are for, because the names give no hint. I plan to rename the helpers after their roles: beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. The base class becomes AbstractSafeParcelable and gets its own import. A wrapper or a local alias would keep the unclear names around underneath, so a direct rename is better. Each comment then names the new calls.

This is only a rename. The header magic 20293, the field number 2 and the order of the calls must stay exactly as they are, because ResultCreator reads that same layout back. Every other caller of the old ViewFinder names and every subclass of w7.a_2 still needs a look, and those probably need the same edit. A round-trip test should write IntResult and BooleanResult to a Parcel and read them back through CREATOR, checking that value and enabled come back unchanged.